The parcel block writer depends on a project-local map class, `collection.IndexedMap`, and builds its child indent through an opaque helper, `kotlin.collections.c_2.p`. Both make the serializer hard to read and tie it to internal code that has no clear contract. The writer should use the standard AndroidX array map and build the child indent as ordinary string concatenation. The aim is code that maintainers can understand and update without tracing private helpers.

Right now `ParcelBlockWriter` creates three `IndexedMap(0)` instances in its convenience constructor and passes them through the full constructor into the `ParcelSerializer` superclass. When it creates a child writer, it builds the indent by calling `kotlin.collections.c_2.p` with a fresh `StringBuilder`, the current indent and two spaces. I can't tell what that helper does from its name. Judging by the arguments, it probably appends both strings and returns the result, so `this.indent + "  "` should give the same value. It is worth confirming that `p` adds nothing else before I drop it.

`IndexedMap` appears to be a small array-backed map with a capacity constructor, which is the role of `androidx.collection.ArrayMap`. I plan to swap the import and the parameter types of the full constructor to `ArrayMap` instead of keeping a wrapper. The superclass constructor takes these maps, so `ParcelSerializer` and anything else that passes or reads them probably has to switch to `ArrayMap` at the same time, or the call won't compile. I also need to check that the methods callers use on `IndexedMap` exist on `ArrayMap` with the same meaning. A test should check that nested child writers get an indent exactly two spaces longer than their parent's, and that the maps behave the same after a round trip through the writer.